Error-logging calls across the thick client pass the entry type to `dodajBlad` as a bare `1`. Examples are the request-sending dialog, the SOAP, SAX and ZIP helpers, the version and minimum-amount managers, and the progress dialogs. A reader cannot tell what `1` means without opening the log class. Nothing stops someone from writing a different number by mistake. Searching for every place that logs an error is also awkward. Every such call should state its intent by name. The logged behaviour must stay exactly the same: same severity, same messages, same display flags.

Right now every catch block that reports a failure calls `DaneGlobalne.dajLogBld().dodajBlad(...)` with a literal `1` as the second argument. It uses either the three-argument form (context, type, exception) or the four-argument form with a trailing `true`. In `WysylanieWniosku` this appears in many places. These include filling in the document attributes, looking up the dictionary name, building the SOAP argument, writing ZIP entries, XSD validation, Base64 encoding, writing the output file, the outer catch of the send thread, and the three signing helpers. The same literal is spread through about a dozen other classes too. Examples are `PomocnikZIP`, `PomocnikSOAP`, `PomocnikSAX`, `MenedzerWersji`, `MenadzerKwotyMinimalnej`, `AbsProgressDialog`, `TestPolaczenia`, `UstawienieAbstrakcyjne`, `Przeindeksowywanie`, `PomocnikWydrukowPDF`, `ZmianaOkresuSpr`, `PrzenumerowanieZalacznikow` and `TekstyPodpowiedziXML`, and probably more.

The problem is readability and robustness, not a functional defect. The meaning of `1` lives only in `LogBledow`. Each call site silently depends on that encoding. I want the type expressed as a named constant on `LogBledow`, namely `LogBledow.TYP_BLAD`, and every one of these call sites switched to use it. I still need to confirm whether that constant already exists there. If it does not, I add it as a `public static final int` whose value is exactly `1`. The value is the important part: anything else would change how entries are classified or shown.

I am choosing a constant over an enum or a dedicated `dodajBlad` overload without the type parameter. The reason is that a constant keeps the existing method signatures untouched. Because it is a compile-time `int` constant, the compiler resolves the same overloads as before, and the generated call is identical. An enum would force a signature change in `LogBledow` and every other caller at once, including ones outside this sweep. A new overload would hide the type instead of naming it. The constant is the smallest step that makes intent visible.

Each touched file needs an import of `pl.eldalio.sod.prezentacja.klient.gruby.kontener.LogBledow`. Most of these classes sit in other packages. I must not touch other literal `1`s that only look similar. For example, `DaneGlobalne.dajKomDlg().pokaz(ex.getMessage(),1,ja)` in the send thread belongs to the message-dialog API. There the number has its own meaning, and it stays as it is. The rule is strictly the second argument of `dodajBlad`. Context strings, exception arguments and the trailing `true` flags stay exactly as they are. I also need to grep the rest of the project for remaining `dodajBlad(..., 1, ...)` calls so the sweep is complete and not half-done.

The edge cases are small. The overloads must still bind the same way, which holds as long as the constant is an `int`. Imports must not collide with an existing class of the same simple name in any of these packages. That collision is unlikely, but I will check it at compile time. Since the value is inlined, there is no initialization-order concern even in static initializers such as the tooltip loader.

For testing, the main guarantee is that the project compiles and that `LogBledow.TYP_BLAD` equals `1`. A trivial unit test asserting that value pins the contract, so a later renumbering in `LogBledow` cannot silently change these call sites. Beyond that, one path is worth triggering: a failing XSD validation, or a write error in `UstawienieAbstrakcyjne.zapiszUstawienia()`. It should confirm that the logged entry has the same type and display behaviour as before.